Across the request code, parameter holders are built as `new TaggedHolder(9)` (and parsers as `new ResponseParser(1)`), with no hint of what the number means. Readers have to guess which kind is requested. The call sites should state their intent by name, with unchanged behaviour.

In this activity, both changeMedalStatus and the setup that loads the medal list create their request holder with the literal 9. The same literal shows up in many other screens and loaders that build a BaseHttpRequest: contribution ranks, VIP and ward lists, search, and so on. A few of those also pass a bare 1 to ResponseParser. Nothing at the call site says that 9 means "a holder that carries request parameters". If someone mistypes or copies the wrong number, it goes unnoticed. I'll give the value a name on TaggedHolder, KIND_PARAMS, and use it everywhere the raw 9 is used for this purpose. Likewise, ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE replaces the 1 where it applies.

I'm naming the value rather than adding a no-argument constructor or a factory. That keeps the existing int constructor and keeps the other kinds expressible. Each call site stays a one-token swap. Behaviour must not change, so the constant has to equal 9 exactly. A small test should pin TaggedHolder.KIND_PARAMS == 9 and the parser constant to 1. It's also worth searching the project for any remaining `new TaggedHolder(9)`.